The ringing-alarm popup screen has fallen out of step with the code it depends on. The shared button and snooze-hint contents are now ordinary readable Compose lambdas instead of hard-to-follow low-level ones. The popup colours live in the theme package, and the alarm clock widget's parameters have been renamed. The popup should build against these reworked pieces and keep showing the same clock, snooze button, remaining-snooze hint and dismiss button, driven by the same flags.

AlarmPopupScreen currently reaches the shared lambdas through AlarmPopupComposables.instance and getter calls such as getButtonComposable(), getAnimatedVisibilityComposable() and getOutlinedButtonComposable(). That object is now a plain Kotlin object. Its buttonComposable is a @Composable RowScope lambda that shows the doAlarmStop string at 18sp. Its animatedVisibilityComposable is a @Composable AnimatedVisibilityScope lambda that shows the alarmSnoozeRemaining text. There is no instance field any more, so I read the properties directly: AlarmPopupComposables.buttonComposable and so on. The object still holds the lambdas once, so I keep the popup wiring them in as-is rather than inlining Text calls. The call into AlarmClock also uses old argument names (time, interval, isLight). I switch these to timeLabel, clockType = Interval.NoInterval and isAlarmOn. I pass the same isLight value, so what the widget receives stays the same; the new name for that value is worth a second look. PopupColors.disabledContentColor() now comes from the theme package, and R comes from app, so both need imports.

I probably also need to confirm that outlinedButtonComposable really exists on the object with the shape OutlinedButton expects. The other callers of AlarmClock and of the old theme path need checking too. A Compose UI test should pin down three things: the snooze button shows the stop label, the remaining-snooze text appears only when showSnoozeButton is true, and the dismiss button is always present.